The paged movie source no longer satisfies the current Paging library contract, which now expects each PagingSource to say where a refresh should restart. It needs to build again so the favourites, watch-later and history lists keep loading, and refresh should restart predictably.

MoviePagingSource extends PagingSource<Int, Movie> and only overrides load, whose keys are 1-based page numbers, with a null key meaning the first page. The Paging version we build against probably requires getRefreshKey as well, so this class does not compile as it stands. The same gap exists in GridPagingSource and HomePagingSource, so all three need the same fix.

I'll return null from getRefreshKey. Because load already treats a null key as the first page, null means a refresh reloads from page one. I could instead derive a key from state.anchorPosition through the closest page's prevKey or nextKey to keep the user's scroll position. That would be more complex, though, and it buys nothing for HomePagingSource, which fetches the whole list whatever key it gets. The cost is that a refresh after scrolling deep jumps back to the top, which I accept. Tests should pin down that the favourites, watch-later and history lists built on these sources load and show their expected items.